The group parser writes its group and member names into the application class, and that class sits in a separate social.app package. Now the application object has to initialise the map SDK before any screen inflates a MapView. It also has to hold the downloaded groups. Every part of the app should reach one application object in the main package. The name maps must stay filled exactly as before when the group list is parsed.

AllGroupsStore parses the "all" array. If the array is missing or empty, it returns before touching the name maps. Otherwise it clears the group and member names on the application singleton and refills them. It puts a group name for each group that has a "hid" and a member name for each member. Today all of that goes through MyApplication from the social.app package. The application object is being moved to MyApp in the main package. MyApp keeps the same clearGroupNames, clearMemberNames, putGroupName and putMemberName methods, and its onCreate also initialises the Baidu SDK. So this file only needs to point at MyApp. The parsing logic and its documented partial-failure behaviour stay as they are, and I update the doc comment so it names the new class. Since MyApp shares the package, the explicit import is redundant, but it is harmless.

The old MyApplication probably has to go. The manifest's application entry also needs to name MyApp, or getInstance() returns null and the first clear call fails. Other callers of MyApplication still need a look. A test should parse a sample JSON and check that MyApp's maps hold the hid→gnm and ai→nn pairs afterwards. A second test should confirm that an empty "all" array leaves the existing names in place.